Editing one travel expense claim overwrites every other entry in the list. When I open an entry from the filled-expenses screen, change it and save (as draft or going forward), each expense in the shared list takes on that form's date, source, cost, remarks and other values. The edited entry's images are not saved back either. The check on attached images during edit seems to count the wrong thing. Also, any failed request, not only a failed draft claim upload, changes how the next draft upload behaves. Only the selected entry should change, and it should keep its pictures.

Right now, in both save paths under isEdit, the code loops from 0 to ExpenseFilledActivity.modelList.size() and writes the form fields into every element. The comment above the second loop even says so: every entry gets this form's values, not only the one at posi. That is why editing one expense clobbers the rest. The first loop sits inside an outer loop over the list, so the outer iterations repeat the overwrite and can call finish() more than once.

The smallest fix is to narrow both inner loops to index posi only, written as a one-iteration loop from posi to posi so the body stays as it is. I also add a break after the first outer iteration so the save-and-finish logic runs once. I could pull the body out into a helper, but keeping the same shape lowers the risk in this long method. While I'm in there, the edited entry also needs setImage(imagelist), or it drops its updated images. posi must be a valid index when isEdit is true. That probably holds because it comes from the list screen, but it's worth checking.

The image count check in edit mode uses imagelist.size(). That probably doesn't match what the adapter shows, which can include placeholder items with no file. I'll count the adapter items whose ClaimPic.getFile() is non-null instead. The cast to ClaimPic assumes the adapter's list holds only ClaimPic, which needs a look. onFailure currently sets isPrevFail for any request code, so an unrelated failure stops the next draft from being added to modelList. I'll set it only when requestcode is "Single_Claim". The clickable resets and hideProgress stay unconditional.

A test should edit the second of three entries and check that only that entry changes and that its image list is stored. It should also check that finish runs once. For the counting, the adapter should hold a mix of items with and without files, and the count should match the ones with files. Lastly, a non-"Single_Claim" failure should leave isPrevFail as it was, while a "Single_Claim" failure sets it.